The delete handler, like many other click listeners and runnables, begins with Kotlin null-check calls whose labels ("$data", "this$0", "$dialog") mean nothing in this Java code. They add noise and a dependency on the Kotlin internals class. Drop them from the handlers and leave delete behavior as it is.

Right now handleDelete calls Intrinsics.checkNotNullParameter on data, fragment and dialog before building the path. These are the only uses of Intrinsics in this file, so its import goes too. The labels are unclear names that match nothing in this class. Removing the checks does not remove null protection entirely. The method reads data.getDownload_directoryPath() right away, so a null data still fails at once, only with a plain NullPointerException and not a labelled message. I don't expect fragment or dialog to be null from the callers, but that still needs a look.

I could swap in Objects.requireNonNull. The other handlers changing alongside this one simply drop the check, though, and the cleanup is meant to be consistent. The three-way path logic, starting with the ".mp4" test, stays as it is. A test should confirm that a file is still deleted under each of those path forms and that the dialog behaves as it did before.